The DI factories in the domain layer, DuoRepositoryImpl_Factory among them, implement and accept an unclear type, hh.c_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire up with anything that expects ordinary providers. They should implement javax.inject.Provider and take javax.inject.Provider arguments. Their behaviour should stay the same.

DuoRepositoryImpl_Factory currently implements hh.c_2. It holds two hh.c_2 fields, apiProvider and sessionRepositoryProvider, and its private constructor and static create take those same types. It is unclear what hh.c_2 is. It is used the way a provider is, with get() called on it, so javax.inject.Provider is the natural type to use. A private wrapper type would keep the oddity in place, so I'm not adding one. I'm using the fully qualified javax.inject.Provider inline. That matches the other repository factories in this package, such as LoyaltyRepositoryImpl_Factory and UsagesRepositoryImpl_Factory. The use-case factories import Provider instead.

Only the types change. create still does no null check, so a null provider still fails only when get() is called, as the comment says. The same change is already in the session and auth use-case factories and probably has to go into other factories too. Callers that pass hh.c_2 instances into create still need a look. A test should check that create accepts javax.inject.Provider instances and that get() pulls from both providers. It should also check that a null source fails only at get().